The Wi-Fi command dispatcher no longer compiles against the current shared models and helpers. Several named arguments use parameter names that do not match their declarations. The code needs to line up with those signatures again so that Wi-Fi demo commands and scanned-device reporting build and keep working.

Right now WifiCommandDispatcher builds a WifiCommand with the named arguments deviceSerial and command. It finishes a command through completeCommand(result = ...) and reports scans with emitScannedDeviceSerial(serial = ...). Those names no longer match the declarations. WifiCommand takes deviceId and arg, completeCommand takes data, and emitScannedDeviceSerial takes canvasSerial. The same kind of drift shows up in other files, such as msgId becoming messageId on BtCommand and the WifiError fields being renamed. So this looks like a wider reconciliation of call sites with their declarations, not a change in behaviour.

I only change the argument labels. The values stay the same: command.deviceSerial, demoCommand, responseBody and wifiCanvas.deviceId. Passing them positionally would also compile, but it would silently swap values if the parameter order ever shifted. Keeping the names is more readable and catches mistakes. The remaining call sites in this file, vleWifiManager.sendWifiDemoCommand and removeCompletedCommand, still need a check against their signatures. A test should confirm that a demo command reaches the manager with the right device ID and argument, and that the response body reaches the completed command.